ModeDelegate still refers to connections by opaque names: the connection type ll.n_2, its fields p, j and e, and the helper il.g_2.c for closing a socket. That makes the pool-eviction and route-planning code hard to read and to check. It should work against the real connection API, with readable names for calls, no-new-exchanges and socket, and with the same behaviour as today.

Right now e() returns ll.n_2. The pool-eviction loop casts each entry of pool.e to ll.n_2. Under the connection's monitor it checks that p is empty, removes the entry, sets j to true and takes e as the socket. Once it is outside the lock it closes that socket through il.g_2.c. From how they are used, p is probably the list of calls, j the no-new-exchanges flag and e the socket. I want the code to say that directly. So I switch to okhttp3's RealConnection and use calls, noNewExchanges and socket(), and I replace the helper with the closeQuietly extension from okhttp3.internal. That means two new imports. I am keeping the locking structure exactly as it is. The empty test, the removal and the flag write all stay inside synchronized(connection), so no call can attach between the check and the eviction. The close still happens after the monitor is released. The comment that names p gets reworded to talk about the connection's calls.

Changing the return type of e() to RealConnection has effects beyond this file. Whatever interface declares e() has to agree, and so does every caller, so those need checking. I also need to confirm that socket() returns the same object that e held before, and that closeQuietly swallows exceptions the way il.g_2.c probably did. A test should cover two cases. An idle connection is removed, marked with no new exchanges and has its socket closed. A connection that still has calls is left in the pool untouched.